Every network call in the product screens, and in the other offerwall view models, builds its request with a bare integer where the HTTP method goes: 1 for the form posts, and 0 in the JSON request's no-body constructor. A reader has to know the request library's internal numbering to tell that these are POST and GET calls. A mistyped number would also compile without complaint and quietly send the wrong verb. The method should read as a named HTTP method at every call site. What goes over the wire must not change.

In this view model, each loader builds a StringRequest with a literal 1 as the first constructor argument, then overrides getParams to supply form fields. That covers the product list, coupon box, product view, buy, SMS send and auth, offer history, offer total, and KT exchange. The same pattern repeats in the ad point request and in the offer detail, bridge, check-in, offer list, history and contact view models. ContactViewModel also builds a MultipartRequest the same way. JsonObjectRequest's convenience constructor passes 0 to its BaseRequest superclass, and its Javadoc says "method 0".

Nothing is broken at runtime. The problem is that the integers carry meaning only through the library's numbering. With a getParams body and "POST" nowhere in the code, a reviewer has to guess or look it up, and nothing stops someone copying a 0 or 2 into a new endpoint. The library already exposes named constants on Request.Method, so the fix is to use Request.Method.POST at each StringRequest and MultipartRequest site. In JsonObjectRequest I use Method.GET, which is probably reachable unqualified through the BaseRequest hierarchy, and I update the comment to say GET instead of "method 0".

Another option would be a shared helper on ApiEndpoints that every view model extends, for example a factory that always posts form parameters. That would cut the duplication, but each call site has its own getParams override, URL and callbacks. Folding them into a factory would turn a mechanical, behaviour-neutral edit into a refactor of every request. I keep the constructors exactly as they are and change only the method argument, so each hunk can be checked at a glance.

The one real risk is the constant values. I need to confirm that Request.Method.POST is 1 and Method.GET is 0 in the version the project uses. If either differs, this edit would change behaviour rather than just names. Each touched file also needs Request to resolve, so I have to check that the import is present, or add it where only StringRequest was imported. MultipartRequest is probably a project class extending the same base, so Request.Method.POST should apply there too, but that needs a look. While reading I notice some error and success handler names look mismatched with their endpoints. For example, sendSms routes to handleSmsAuth and loadOfferHistory reports through onSmsSendError. Whether that is intended is unclear. It deserves a separate look and stays untouched here so this edit remains purely about the method argument.

Beyond the view models, I should search the whole project for any remaining StringRequest, MultipartRequest or BaseRequest construction that still passes a raw integer, so the convention holds everywhere. Volley-style constructors that omit the method are unaffected.

For tests, the useful pin is that each request a view model builds reports POST from getMethod(), and that JsonObjectRequest's no-body constructor reports GET. A small assertion that Request.Method.POST equals 1 and Method.GET equals 0 documents the behaviour-neutral assumption. It would also catch a library upgrade that renumbers them. Existing tests of getParams contents and URLs should pass unchanged, since neither is touched.